The per-cell timer field is misnamed. It is called fallTimer, but it counts the frames of the clear animation on cells that have been marked for removal. It has nothing to do with falling. The name misleads anyone reading the board, rendering or test code, so it should be renamed to describe what it counts.

Cell has a field named fallTimer. Board sets it to 1 on every marked cell. On each update it increments the field, and once the value passes CLEAR_FRAMES it empties the cell and counts it as cleared. In GameScreen the field selects one of six overlay frames when it lies between 1 and 17, using the value divided by 3. So it is purely a clear-animation counter, and the name suggests gravity. That is confusing in a board that also handles falling pieces. I'll rename it to clearTimer everywhere. This is a rename only, so I keep the logic, the bounds (the check of greater than 0 and less than 0x12) and the division by 3 unchanged.

Every use has to move together: the field in Cell, the accesses in Board's empty, set, update and marking code, the draw code and comments in GameScreen, and the Javadoc on initFrameTables. The BoardTest and GameTest assertions also change. They should still check that marking sets the timer to 1, that it counts up each frame, and that the cell is emptied afterwards.